Two switch handlers in the click listener route to the wrong places. When the notification-listener step's switch is turned off, the disable-result goes to the wrong callback and the flow does not advance the proper way. Saving a device location reports back through the device-location callback when it should use the work-location one. Each result should reach its intended handler, and the flow should continue correctly.

In case 7, SwitchClickListener casts its target to NotificationListenerPeer. It turns the setting off with settings.setEnabled(false), wraps the future with ServiceHub.fromFuture, and hands it to futuresMixin.listen with saveCallback. It then fires sendEvent(FlowEvent.NEXT_BUTTON_EVENT). The peer's outcome of disabling should go through permissionCallback on its eventBus, and the step should move forward through navigateToStep, not through a raw sendEvent. I keep the same FlowEvent.NEXT_BUTTON_EVENT and the same fromFuture wrapping. Only the listener object, the callback and the way of advancing change. I still need to confirm that eventBus, permissionCallback and navigateToStep exist on NotificationListenerPeer with matching signatures. If they don't, the peer needs them too.

In the device-location case, listenWithInput already passes the sent PlaceLocation as input next to the setDeviceLocation future, so the callback gets both. The fix is only to hand it workLocationCallback in place of deviceLocationCallback. The input and the future stay as they are.

Tests should check three things. Toggling the notification switch off calls setEnabled(false). That result reaches permissionCallback, and navigateToStep gets NEXT_BUTTON_EVENT. The location save calls workLocationCallback with the sent setting.